The activity parses its stored numbers (plan, day, need, days, repeats and the days count for the label) from text it reads out of small files. Many of these calls wrap a value that is already a string in an extra String.valueOf and surround the call with needless parentheses, while neighbouring calls such as the score parse do not. The mix is noisy and suggests a conversion that never happens. The parsing should read the same plain way everywhere, with identical results for valid values, clamping and failures.

Right now the activity reads each stored value into a string field such as plan_in_file, day_in_file, need_in_file, days_in_file, repeats_in_file and days_in_file_text, then turns it into an int with Integer.parseInt(String.valueOf(x)), usually inside a redundant pair of parentheses. The day, need, days and repeats reads do this twice: once for the *_zero check and again in the else branch after a value above 0 is confirmed. Other parses in the same class, the score read from score_in_file and the need, score and day values parsed back from the *_in_tel strings after they are written, already call parseInt directly, and only keep the extra parentheses.

There is no functional reason for the String.valueOf. Since parseInt accepts these fields, they are probably all declared as String, so the wrapper hands back the same text. I still want to confirm the declarations before editing. The only case where String.valueOf makes any difference is null, where it yields the text "null". parseInt then throws NumberFormatException on it. Passing null straight to parseInt throws the same exception type. Either way the thrown type is the same, and nothing in these paths catches it, so removing the wrapper does not change what happens when a file is missing or empty. I am not trying to fix that here. A cleanup that also changes failure handling would be harder to review, and it deserves its own decision.

I could pull the repeated read-and-clamp logic into a helper, since the same pattern of parse, compare to 0, then pick 0 or the parsed value shows up for day, need, days, repeats and days_text. That would be a bigger structural change spread across several places, and it would shift where exceptions come from. I will keep this to a mechanical simplification: drop String.valueOf, drop the outer parentheses, and leave each statement in place. The double parse in the else branches stays as it is so the control flow reads exactly as before. Only the expression gets shorter.

The edge cases come down to the content of the files. A valid integer such as "100" still gives plan 100 and need 100. A stored negative need such as "-20" still passes through need_zero and ends up as need 0. A stored day or days of 0 or less still becomes 0. Score remains unclamped, so a value above plan is kept. Text that parseInt rejects, such as an empty file or lines joined into something non-numeric, fails the same way it did before.

The same String.valueOf pattern appears in the sibling activity classes for the other exercises, in the same places: plan, day, need, days, repeats and days_text. They should get the same treatment so the codebase stays consistent. Comments there that describe String.valueOf turning null into "null" need rewording so they no longer mention a call that is gone. I should also search the project for any remaining parseInt(String.valueOf( calls so I do not leave half the files converted.

A test should fix the parsing behaviour rather than the syntax. A plan file holding "100" should give plan and need of 100. A need file holding a negative value should give need 0. A day or days file holding "0" or a negative number should give 0, and a positive value should be kept. A repeats value should still be added to score unchanged. An empty file should still fail with NumberFormatException, while a missing plan file should still give plan 0, so the test shows that the failure mode is unchanged.